The main game controller class is hard to read and maintain. It carries unused imports and redundant casts on the canvas. Some names are unclear, such as the command parameter `i` and the record-store variable `rsp`. The "any task still busy" check is written in a convoluted way. The record read and write helpers contain catch blocks that only rethrow. I want this class tidied up so that its intent is obvious at a glance, with no change at all to runtime behaviour: command dispatch, the main loop, screen handling and record storage should all work exactly as before.

Today `canvas` is cast to `Displayable` before `getWidth()` and `getHeight()` are called, and to `Canvas` before `repaint()` and `serviceRepaints()`. Elsewhere the same field is used directly as a `GameCanvas`, for `setSoftKey` and `mode`. `GameCanvas` probably extends `Canvas`, so these casts add nothing, and the `Canvas` and `Displayable` imports probably exist only to support them. I'll drop the casts and both imports. Before removing the imports I still need to confirm that nothing else in the class names either type; if something does, the class won't compile.

The busy check in the main loop reads `busy = (!busy && taskStates[i] == 1) ? false : true`. That ternary is just the negation of its condition, which by De Morgan is `busy || taskStates[i] != 1`. The comment above it already says this: busy turns true as soon as any task is not idle and stays true for the rest of the pass. Writing it as a plain `||` makes the code match the comment. I checked the cases. If busy is already true, both forms give true. If busy is false, both give true exactly when the state is not 1.

`handleCommand(int i)` gets its parameter renamed to `command`. The class also has nested `for (int i ...)` loops elsewhere, so the old name was easy to misread. The guard for commands 11 and 12 and the switch keep the same logic. In `readRecord` and `writeRecord`, I'll rename `rsp` to `store`. I'll also remove `catch (Exception e) { throw e; }`. Both methods already declare `throws Exception`, and the finally block still closes the store, so removing the catch changes neither propagation nor cleanup. The checks for a null store and fewer than one record, and the empty placeholder added before `setRecord(1, ...)`, stay exactly as they are.

The screen-reset block copies `currentScreen` into a local `screen` through an assignment inside the condition, then uses the local. I'll read `currentScreen` directly, which is the style of the loop just above it; that loop already reads the field on each iteration for `setSoftKey`. The only difference is the number of reads. If `currentScreen` can be reassigned from another thread between the null check and the calls to `mode` and `reset()`, the local would have guarded against that. The surrounding code already reads the field repeatedly without a local, so I expect this block runs under the same assumptions. Even so, I'll check where `currentScreen` is assigned, for example through `handleCommand`, before settling on this.

I'm deliberately not restructuring anything beyond this. There are other possible changes, such as reworking the switch in `handleCommand`, the record-store handling, or the timing cap in the loop. Each of those would carry behavioural risk, and the goal is purely readability with identical behaviour.

No existing test should need to change. Any test of this class should pin down that behaviour is preserved. The busy flag should come out true when any entry in `taskStates` is not 1 and false only when all five are 1. `readRecord` should throw for a store with no records and still close the store. `writeRecord` should create record 1 when it is missing and overwrite it when present. Commands 11 and 12 should be ignored unless `dispatchEnabled` is 1. A clean compile also confirms that the removed imports were truly unused.